On the event detail screen, "Изменить" (edit) does nothing useful today. There is no way to change an event's title, kind, start, description, case or reminder. Editing should open the event dialog on the current event and save the changes back onto that same event instead of creating a new one.

EventViewModel extends plain ViewModel and keeps its own EventRepository in an events field. The draft handler, ActionHandler kind 9, names EventListViewModel, and C.v_2 kind 24 only handles view models of that type. Today kind 24 just creates a fresh event from the draft, as kind 23 does. To route the edit dialog's draft through the existing handler, EventViewModel should extend EventListViewModel and pass eventRepository to its constructor. It then gets events from the superclass and stops assigning its own copy. The null checks stay as they are. I prefer this to a separate handler kind because the ActionHandler plumbing already targets EventListViewModel.

Kind 24 then has to change. It should cast to EventViewModel and read the current event with first() on observeEvent(eventId), handling both the direct and the suspended path. It copies the draft's fields while keeping the event's id and client, then saves. If the event is gone, it does nothing and returns Unit. A read failure must be passed on to the outer continuation.

The screen shows the dialog while editing is true. Tests should pin three things: an edit updates the existing event rather than creating one, the id and client are kept, and a missing event saves nothing.